Two display bugs in the product card action list. When a row's timer state is restored from stored notification data, the timer that was already running keeps ticking alongside the new one. Filler rows reused from earlier real rows still show old label text and the other view, and stay clickable. Only one timer should run, and filler rows should be blank, inert and keep their height.

In the timer restore path, the adapter assigns `this.countDownTimer = stored.channelInfo` first and only cancels `this.countDownTimer` afterwards. By then the field already points at the stored timer, so the timer the adapter was actually running is never cancelled. The comment says the adapter keeps one timer for all its rows, so the leftover one probably goes on firing ticks and `onFinish` into rows it no longer owns. I keep a reference to the old timer before the assignment and cancel it when the replacement starts. The existing cancel of the current field stays, since the stored timer may itself be running. Both can be null, so each needs its own null check. A test should restore state while a timer is running and assert that the earlier timer has been cancelled.

For filler rows, the bind method only hides `dividerView` and sets the operator background colour. Because view holders are recycled, a holder that last showed a real row keeps its text, the visibility of `view` and its click listener on `actionsParent`. I clear the label text but keep `textView` visible so the row keeps its height, hide `view`, and remove the listener. A test should bind a real row, rebind the same holder as a filler row, and check the label is empty and visible, `view` is gone and no click listener remains.